In the explorer screen, two local values are named poorly. The list of payments from the network's last cycle is called `moving`. The recent payments seen by our own partners are called `partner`. Neither name says what the list holds, and `partner` reads like a single partner rather than a list of payments. Anyone reading the expandable "payments, last five minutes" section or the partners' seven-day list has to trace back to where each value comes from. These names should describe their contents. What the screen shows and how it behaves must stay exactly the same.

Inside ExplorerScreen there are two local lists. The first is `network.lastCycle?.payments`, falling back to an empty list, and it is stored as `moving`. Its emptiness decides three things: whether tapping the header row toggles `expanded`, whether the ▴/▾ marker is drawn, and which rows are iterated once expanded. The second, lower down, is `state.network?.partnerRecent`, also falling back to empty, and it is stored as `partner`. It gates the "what our own partners saw, last seven days" heading and feeds the first ten rows.

The trouble is only in the names. `moving` hints at motion or animation, not at payments from the last cycle. `partner` is singular, and it hides that the value is the `partnerRecent` list. Similar renames are going on elsewhere in the project, where names like `it`, `from`, `names` and `supplyM` give way to descriptive ones. This screen should follow the same direction.

I'll rename the values to `cyclePayments` and `partnerRecent`, so each matches the field it is read from. I considered reading `network.lastCycle?.payments` inline at every use instead. That would repeat the null-handling fallback three times, and it would make the click lambda harder to read, so one well-named local is better. Shadowing is not a concern with `partnerRecent`. It is a plain local next to `state.network?.partnerRecent`, and the property is always reached through the qualified path.

Every reference has to change together. That means the clickable condition, the arrow condition and the `forEach` for the cycle list, plus the `isNotEmpty` check and the `take(10).forEach` for the partner list. If one is missed, the code will not compile, so the compiler catches any leftover use. Behaviour has to stay identical: the same empty fallbacks, the same cap of ten rows, and `expanded` still remembered inside the card. No new test is needed. Any existing UI or screenshot test should pass unchanged, and the build succeeding is the main check.